When the sleep command is sent from the sleep panel inside the Bluetooth settings screen, the battery's answer only shows up in the panel. The surrounding settings screen never sees it. Both should reflect the battery's reply to the sleep command.

Right now BltSleepFragment builds its BltSettingViewModel through BltSettingViewModelFactory, using the activity's MainViewModel, and scopes it to itself with ViewModelProviders.of(this, factory). So the panel gets its own BltSettingViewModel instance. The settings screen that hosts it has a separate one. They share the MainViewModel, but not the setting view model that probably carries the sleep command's response. Whatever the sleep panel triggers lands in its private instance, and the parent screen never observes it.

The fragment sits in the settings screen's layout, so I can scope the view model to requireParentFragment() instead. Going up to the activity scope would also share it, but only if the settings screen does the same, and it would outlive that screen. I still need to confirm that the settings screen is a Fragment. I also need to confirm that it gets its BltSettingViewModel from its own scope with the same factory, or the two instances will still differ. requireParentFragment() throws if the panel is ever hosted directly in an activity, so I should check every place the panel is hosted. A test should send the sleep command and check that both screens observe the same response.